The replay document types still live in the live SDK's own packages. These are the page info, static page info, page animation and draw data types, plus the page request passed when fetching a user's page list. The document rendering code is being split into a separate doc SDK. DataEngine and the replay managers have to work with that SDK's types and its DocView. Without this, the live SDK keeps duplicate bean classes that drift apart. The replay page list for a user also cannot be filtered through the doc SDK. Callers of fetchReplayPagesListForUser need a parameter type that belongs to the doc SDK.

DataEngine imports ReplayDrawData, ReplayPageInfo, ReplayStaticPageInfo and ReplayStaticPageAnimation from the live SDK's replay pojo package. fetchReplayPagesListForUser takes a ReplayPageRequest from the replay page package. It hands that request to ReplayStaticPageInfo.toReplayPageInfoList together with fetchReplayPagesList(). The doc SDK now owns these beans under com.bokecc.doc.docsdk.bean, so DataEngine's imports and the signature have to point there. Otherwise the engine produces objects of one class while the managers and DocView expect another.

The doc SDK's toReplayPageInfoList takes a ReplayWaterMarkFilter as its second argument, so I switch the parameter type to that. I keep the name pageRequest and the method body as they are. I could keep ReplayPageRequest and convert it inside DataEngine. That would leave a near-duplicate type in the live SDK, which is the drift this split is meant to remove. Changing the parameter type is a source-breaking change for whoever calls fetchReplayPagesListForUser. Those callers probably live in the replay managers and still need a look to make sure they build a ReplayWaterMarkFilter. The other imports in DataEngine, such as ReplayPracticeInfo, the static chat/QA/broadcast messages and ReplayUrlInfo, stay in the live SDK.

The same move runs through LocalReplayManager, ReplayManager, HistoryInfoRequest and the live manager. They switch to the doc SDK's PageInfo, RoomDocInfo and DocView. ThreadPoolManager becomes IOThreadPoolManager, and ThreadUtils.checkIsOnMainThread becomes DocEnvironment.assertMainThread. Any other references to the old pojo classes still need checking before those classes are deleted. A test should load a replay's static page list and call fetchReplayPagesListForUser with a filter. It should assert that the returned ReplayPageInfo list matches what the old request produced for the same input, including when the static page list is empty.